The GIF capture test and the video record test each spell out the same long sequence to simulate pressing and holding the shutter. They press it, wait for recording to begin, let the camera deliver frames for a while, then release. This duplication is noisy and easy to get subtly wrong. Tests need one shared, readable way to express a held press.

Both GifCaptureTest and VideoRecordTest extend AppStart. Each computes the shutter's centre from getLocationInWindow, dispatches ACTION_DOWN through the decor view, and awaits shutter.timedRecording. Each then loops a few times, calling framesUntil(main, () -> true) and idling the main looper by a step, and finally dispatches ACTION_UP with the original down time. The only differences are the frame count (2 versus 3) and the step (1000 ms versus 500 ms). I'll put that sequence in AppStart next to tap, as a static helper. It takes the activity, the view, the condition that marks the press as "held", the number of frames and the step. Keeping the condition as a BooleanSupplier keeps ShutterButton out of AppStart.

I'll dispatch through view.getRootView() rather than the activity's decor view, so the helper depends only on the view itself. That root is probably the decor view here, but it is worth confirming. The up event reuses the down time, and its event time is read after the loop, so the gesture spans the idled time.

Both tests then drop their now-unused MotionEvent, SystemClock and Looper imports. Their existing assertions must still hold after the switch: recording stops, and the decorate page appears.